The upgrade screen's click handlers call null-check helpers through an unclear class, w_2, with one-letter methods q and p. Nobody reading the code can tell these are parameter and expression null checks without looking them up. The same pattern runs through the other upgrade and route listeners. I want these calls to use the standard Kotlin runtime null-check helpers under their readable names, so the handlers read plainly. The check messages and the click behaviour should stay exactly as they are.

Each branch of the switch in UpgradeOptionListener.onClick starts by calling w_2.q on this$0 with the label "this$0". Mode 0 then lower-cases the activity's local class name with Locale.ROOT and passes the result to w_2.p with the "this as java.lang.String).toLowerCase(Locale.ROOT)" message. Only after that comes the "upgrade" check on the lower-cased class name, which guards the billing client. From the argument shapes, q is the parameter null check and p is the expression-value null check, so they line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling listeners probably also use w_2.z("viewAdapter") in the spot where throwUninitializedPropertyAccessException belongs.

I am replacing the import and call sites one for one and keeping every message string as it is. I am not rewriting the checks as plain Java `Objects.requireNonNull` or dropping them. Changing the exception type or the message would change what a null produces, and the aim is readability with no change in behaviour. The other odd references in this file, such as kotlin.text.b_2.M, stay as they are. Renaming those belongs to separate work.

The same import swap has to go through PremiumDialogListener, CancelDialogListener, RoutePoiClickListener and UpgradeRunnable, because they all use the same helper. I still need to search the rest of the project for other w_2 users before I can be sure nothing depends on va.w_2. A test can check three things. Tapping mode 1 still selects plan 0 and reports the price click. Mode 2 still swaps the containers. A null activity still throws the standard null-pointer exception with the "this$0" parameter name in its message. Beyond that, the build compiling against kotlin.jvm.internal.Intrinsics is the main check.